The ad classes disagree on what a failed network request looks like. The native feed ad expects an error type from one handler class, while the splash and full-screen video ads expect another. I want a single network error type that every ad format handles the same way, so the SDK builds and behaves consistently.

Right now YBNativeFeedAd's ErrorObserver callback overrides onError(ExceptionHandler.ApiError). YBSplashAd and YBScreenvideoAd override onError(ErrorHandler.ApiError) instead. Two handler classes describe the same failure. That duplication is probably why the observers drift apart and fail to line up with whatever ErrorObserver actually declares. I'm consolidating into one class, ApiError, whose nested ApiException carries a code. An HttpException keeps its status code, any other throwable gets 1000, and an existing ApiException passes through unchanged.

I could keep one of the old names, but a single neutral class is clearer than choosing between ExceptionHandler and ErrorHandler. In this file only the import and the onError signature change. The callback still just calls feedListener.onError("网络错误") and ignores the code. ErrorObserver itself probably needs a look so it maps throwables through ApiError.from and declares the new signature. Any remaining users of the old handlers need a check too. A test should confirm that a failed request reaches feedListener.onError with "网络错误".